The NFC read screen builds its NFC helper through a throwaway local that is typed as the generic AppCompatActivity. That adds an extra import and obscures what is actually passed in. Simplify this setup so the screen hands itself to the helper directly, with no change in behavior.

Right now NewNfcReadActivity sets `action` from the intent extra and falls back to "onLine" when none is sent. It then declares `val activity: AppCompatActivity = this` and passes that local to the NfcHelper constructor along with the callback. The local exists only to widen the type. NewNfcReadActivity extends BaseActivity, which is probably an AppCompatActivity subclass, so `this` already satisfies the parameter type. The local adds noise, and it is the only reason the AppCompatActivity import is in the file.

I'll pass `this` straight to NfcHelper and drop the import. Keeping the local would make sense only if overload resolution needed the wider type. I should confirm NfcHelper has no competing constructor overloads before relying on that. Inside the lambda, `this.mReadPop` still refers to the activity, because the lambda has no receiver. The compiler is the main check here. A test should still confirm that the helper is created and that a code-1 callback hands off to the top-up screen as before.